LegacyCardVisualUseCase cannot be obtained from the dependency injection graph today. It has to be constructed by hand with its repository, GetCardVisualUseCase and the modernisation flag. It should be injectable like other use cases, so consumers can ask the graph for it and the wiring stays in one place.

LegacyCardVisualUseCase takes three constructor parameters: LegacyCardVisualRepository, GetCardVisualUseCase and CardsModernisationApiEnabledFlag. Based on the flag, it chooses between the legacy hash-keyed lookup and the product-based lookup. Its constructor carries no injection annotation, so anything that needs it has to build it by hand or through a provider function somewhere. The same gap runs across many classes in the codebase: mappers, analytics helpers, presenters and other use cases. They are all being moved to constructor injection together.

The least invasive fix is to mark the primary constructor with javax.inject's @Inject. An explicit @Provides method would also work, but it duplicates the constructor signature and has to be kept in sync by hand. The annotation only works if all three dependencies can be resolved from the graph, which I still need to confirm, and the flag type in particular may need to be bound. If a module already provides LegacyCardVisualUseCase by hand, it probably has to go, or the DI framework may report a duplicate binding; that needs a look. Behaviour does not change, so a DI graph build or compile check is the main thing to verify. The existing flag-switching tests should keep passing untouched.